The geofence selection code is hard to read because the selection result reuses accessor names that mean something else. The shrink count is read through a "type" accessor, the selected fences through "notifications", the time the search took through "radius", and the box half-sizes through "centre". A comment has to explain the mapping. The two starting box sizes are also named as if they were a minimum and a maximum scale. I want names that say what each value is, across the abstract class, its one implementation and every caller, with no change in behaviour.

Today `calculateGeofenceSelection` returns an anonymous `GeofenceRegion`. Its `getType()` returns the number of box shrinks, `getNotifications()` returns the selected `CyrifenGeofence` list, `getRadius()` returns the time the selection took in milliseconds, and `getCenter()` returns a `GeoPoint` holding the latitude and longitude deltas of the final box. The comment above the return exists to translate these names. Readers downstream then see `geofence.getCenter().getNormalizedLatitude()` used as the meta fence radius and `geofence.getType() > 0` used as the meta fence condition. Both read as nonsense unless you already know the mapping. The starting deltas are `minBoxScale` (0.2) and `maxBoxScale` (0.32). They are not a min and a max. They are the initial latitude delta and the initial longitude delta.

The cause is naming, not logic, so I am fixing the names rather than adding a new result type. I could introduce a dedicated selection class and drop `GeofenceRegion`, but that is a bigger move. The abstract class already has exactly the five values the selection produces. Renaming its accessors to `getShrinkCount`, `getGeofences`, `getDurationMillis` and `getBoxDeltas`, and keeping `getLocation`, gives the same clarity with no structural change. The constants become `initialLatDelta` and `initialLngDelta`. The explanatory comment on the return shrinks to the one fact that still matters: above 0 shrinks, fences were left outside the box, so a meta fence is needed.

In `monitorClosestGeofences`, `isSelectionChanged`, `monitorClientGeofences`, `updateMetaGeofence` and `updateCurrentLocationGeofence`, the parameter is called `geofence`. That is misleading because it is the whole selection, not one fence. I am renaming it to `region` and updating the javadoc to "The geofence selection". The local `notifications` in `calculateGeofenceSelection` becomes `geofences`. The comment in `monitorClientGeofences` about appended fences landing in the region's list is updated to match.

Nothing else in the logic moves. The meta fence is still added only when the shrink count is above 0. Its radius is still the normalized latitude of the box deltas, truncated later by `intValue()`. The corner points still use the same delta arithmetic. `monitoredGeofences` still takes the region's list by reference, so the meta and current-location fences still land in that same list. The log line in the pipeline keeps its exact wording and simply reads from the renamed getters.

What else has to change: `GeofenceRegion` itself, since the anonymous subclass must override the new abstract names or it will not compile. Any other subclass or caller of the old getters elsewhere in the project still needs a look, and the compiler will flag them. The header helper is also being renamed from `md5Hex` to `base64Md5Hex`, presumably so its name matches what it returns. This touches the trigger request here and the calls in `GeofenceSyncManager`, `ConsentManager`, `InteractionUploader`, `RightsApi` and `ConsentFlowManager`. I should confirm in `ApiRequestUtils` that this is a rename only and that the produced value is unchanged. Otherwise request signatures would change. While in those files, I am also renaming the `builder` parameter in `showConsentDialog` to `flow` and `j` in `ConsentFlowManager` to `request`, for the same readability reason.

A test should pin down that behaviour is identical. For a box that needs no shrinks, there should be no meta fence. For one that needs at least one shrink, a meta fence should be added, with corners at the location plus or minus the box deltas. The empty-selection path should refresh only the current-location fence when a location is known. The body hash passed to the headers should equal what the old helper produced for the same body, including the empty string used by the GET requests.